The installer can't be built yet. Its install side (sessions, the system installer's intent, package sets and the Store catalog's check) still lives apart from its download side (the HTTP clients, the VideoLAN release check and the checksum rules). It also still speaks in callback and helper types that the rest of the app no longer uses. I want installing brought into the build as one working class. Callers, including Java ones, should pass plain callbacks, and every source's checks should reject a bad download by failing instead of only showing a message.

Right now ApkInstaller covers only the install side, and its own header says the download side sits in a separate file until installing comes into the build. The install side is written against types the surrounding code has moved away from. installAsync, installViaSession and launchInstall take Releasable objects and InstallResult-typed success callbacks. They hand pre-built objects to launch and withContext as the block. installPackageSet reads entries through `details` and `splitNames`, checks each file with EntryVerifier, and reports problems through ErrorReporter.showError. The newer helpers elsewhere, AsyncInstallTask and InstallSources among them, already take Kotlin function types, `(Boolean) -> Unit` for success and `() -> Boolean` for the session choice, and read `storeInfo` from AppEntry. So this class is the piece that no longer fits.

I'll fold the download side into the class rather than keep two halves. That means the three OkHttp clients: VideoLAN's and Aptoide's with no redirects and network interceptor kinds 2 and 1, plus a secondary client derived from the shared AppContext client. It also means verifyVlcApk and the checksum helpers in the companion. verifyChecksum picks the algorithm from the decoded length: 8 bytes is xxHash64, 16 is MD5, 32 is SHA-256. The expected value is decoded as hex when it looks like hex, else as Base64. toHex lives in the companion and gets imported at file level so the top-level Aptoide check can use it. Aptoide's per-file check becomes a top-level verifyAptoideApk. It compares the declared size, then the declared checksum, then the SHA-1 when the entry has one, and throws ChecksumMismatchException on a checksum or SHA-1 mismatch.

The call sites become lambdas: `launch { AsyncInstallTask(...) }` and `withContext(Dispatchers.IO) { InstallSessionCoroutine(...) }`. installViaSession loses its isSplitApk parameter, and its `mte` becomes a nullable `() -> Unit`, which matches how AsyncInstallTask calls it with `{ true }` and null. launchInstall gets plain defaults, an empty onResult and a selector returning true. @JvmOverloads lets Java callers skip them, and @JvmField exposes packageInstaller. ApkStore.verifyApk no longer takes a filter argument and ApkAbiChecker.checkAbiCompatibility now takes the File list directly, so the extra filter argument and the nativeAbis step go away.

The split rule in installPackageSet needs real thought. Comparing the APK's splitName to the request's splitName assumed the entry carried split names. The store data now gives only a SHA-1 per split. So I'll say that an entry with a hash must hold a split and the main file must hold none. usesSplits gets checked against assetsHashCodes. I still need to confirm that field holds what usesSplits is compared to.

Swapping showError for error() changes the control flow. error throws IllegalStateException, so the early returns after it no longer run, and the ABI branch's `false` is never reached. In verifyVlcApk this makes the `certDigests!!` fine, because the null branch has already thrown. Callers that caught only InstallException or ChecksumMismatchException should probably also handle IllegalStateException. I need to check the session and intent paths for that.

Tests should pin down several things. verifyChecksum should get hex and Base64 inputs of each length, including mixed case. verifyAptoideApk should throw on a wrong size and on a wrong SHA-1, and accept a file with no SHA-1. installPackageSet should reject a main APK whose entry carries a hash, and a split whose entry carries none. Finally, a Java call to launchInstall should compile using only the required arguments.